Many dialog and click-listener classes still cast the result of findViewById to the target view type, and some callbacks copy their JSONObject parameter into a cast local first. These casts are redundant, add noise and draw lint warnings. The code should read cleanly with behaviour unchanged.

In AutoBackupClickListener.onClick, the newName field is fetched by casting host.modalView.findViewById to EditText, and the errorMessage view by casting it to TextView. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing and only clutter the code. I plan to drop them and keep the declared local types, so inference gives the same types. The validation condition, the re-enabling of the button on rejection and the error text stay exactly as they are.

The same pattern shows up in RenameTask, ExtractClickListener, EncryptClickListener, CopyResponseCallback and CompressModal, so I am cleaning those in the same pass. The onResponse methods there also copy response into a cast JSONObject local, which I can drop so they use the parameter directly. Casts written inline inside expressions, like the zipPassword lookup, do not get in the way and can stay. No behaviour changes, so a build and the existing dialog flows are enough to confirm it.